When an order-matching broadcast arrives for the current order, the receiver copies the lessor's profile (phone, nickname, gender, avatar, credit rate, rent count) into the fragment's own fields. Those fields have misleading names and are also used for other things. The field called orderId ends up holding the lessor's avatar, and totalAmount ends up holding the credit rate. This overwrites order state the fragment still relies on and makes the code hard to follow. The hand-off bundle should carry the lessor data under the same keys as now, leave the fragment's own state untouched, and make orderId the current order's id.

Right now the receiver drops a broadcast when "o_id" is empty or does not case-insensitively equal fragment.orderId2. On a match, it unregisters the fragment's receiver and releases it through releaseReceiver(). It then loads the order from OrderDao by orderId2 and writes the lessor's data into fragment fields whose names have nothing to do with their contents. softwareName2 gets the phone, unused gets the nickname, rentDays gets the rent count, orderId gets the avatar, softwareId2 gets the gender and totalAmount gets the credit rate. The bundle is then built by reading those fields back out. The actual current order id lives in orderId2, while orderId holds an avatar URL. Any other code reading totalAmount or rentDays after the hand-off probably sees lessor profile values instead of order values.

The cause is simply that fragment fields are used as scratch storage. The fix is to keep the lessor values in locals: lessorPhone, lessorNickname, lessorRentCount, lessorHead, lessorGender and lessorRate. They go straight into the bundle under the unchanged keys op_pn, u_nn, u_sex, u_head, op_rate and op_rn. I could keep the fields and only rename them, but nothing in this path needs the values to outlive the call, and keeping them as fields is exactly what causes the clobbering. With the avatar no longer stored in orderId, that name is free to become the real current-order field, replacing orderId2 in the match, the DAO query and the "o_id" bundle entry. I also null fragment.receiver directly instead of calling releaseReceiver(). Before that, I need to confirm that releaseReceiver() did nothing beyond clearing the field, and whether anything else still calls it.

The renamed fields have to change everywhere in the fragment and its helper classes. The cancel task's local delete, for example, must use fragment.orderId. createTime is still written onto the fragment and put in the bundle, so I leave that as it is. The order loaded from the DAO is still used without a null check, as the existing comment notes. The early returns for an empty or mismatched "o_id" stay as they are. The rest of the bundle, the begin and end time, software and amount, is built from fragment fields further down, and I need to check that each of those reads the field that now holds the value it expects.

A test should send a matching broadcast, with a case difference in "o_id", for a stored order. It should assert that the bundle holds the stored lessor values under each key and the current order id under "o_id". It should also check that the fragment's orderId and totalAmount are unchanged afterwards and that the receiver is unregistered and null. A broadcast with an empty or different "o_id" should be ignored.